The permission-check helpers on the shared activity base class carry names about location and contacts, but every caller uses them for camera and photo-album access. The misleading names make call sites confusing to read. Rename them to describe what they actually do: check whether permissions are held.

In ProAct, three helpers wrap EasyPermissions.hasPermissions: a single-permission form, a vararg form, and a no-argument form that checks the private permissionsGroup. That last form filters out MANAGE_EXTERNAL_STORAGE first. All three are named for location and contacts, probably a leftover from a sample, yet nothing here checks those. UserInfoAct calls the vararg form before showing the header dialog and before saving the QR image. The other activities call it before opening the photo dialog. I am renaming the helpers to hasPermission and hasPermissions. Behaviour stays exactly the same; only the names change.

Every caller has to be updated in the same change, or the build breaks. That means UserInfoAct's two spots, plus the photo-grid activities, including the qualified call in StoreDetailsAct. The KDoc on permissionsGroup that mentions the old name needs updating too. I still need to grep the rest of the project for remaining uses. A compile of the whole module is the real check. Beyond that, a test only needs to confirm the gated dialogs still open once access is granted.